The password show/hide toggle on the login screen no longer compiles: it still refers to a password field named etPassword on the fragment's binding, but that field is now called passwordInput. The toggle should go back to working on the current password field, so that tapping the eye icon at its end again shows or hides the password.

PasswordToggleListener handles ACTION_UP on the password field. It checks that the field has an end compound drawable (index 2). It then computes drawableEndPosition as the field's right edge minus that drawable's width. A raw X at or past that point flips fragment.isLoading, which stands in for "password visible", and sets the transformation method to null or to a new PasswordTransformationMethod. Every step goes through fragment.binding.etPassword. The binding classes now expose the field as passwordInput, and the login fragment already wires PasswordVisibilityTouchListener on binding.passwordInput. So etPassword no longer resolves.

The fix is a straight rename of each etPassword reference to passwordInput. The logic stays as it is: the null check on the end drawable, the >= comparison against the raw X, and the isLoading toggle. I'm not reworking it to use the view passed to onTouch, because the companion PasswordVisibilityListener takes the same binding-based approach and gets the same rename. A test should confirm that an ACTION_UP at or beyond the drawable start flips the transformation both ways and returns true, and that a tap left of it changes nothing.